The brush and eraser settings code sets the eraser seekbar's visibility with bare integers (0 and 8). Readers must remember what those numbers mean. The visibility calls should read plainly as visible or gone, with no change in behaviour, so the UI code is easier to maintain and review.

In BrushSwitchListener, the two static helpers take a SettingsPanelBinding, pull out binding.seekBar, and call setVisibility with 0 to show it and 8 to hide it. Those values are View.VISIBLE and View.GONE, so behaviour is correct. The meaning is just hidden behind magic numbers. The fix is to pass the named framework constants. View is already the type of the local, so it is probably imported and nothing else in this file needs touching. I'd rather not add local wrapper constants or an enum, because the platform already names these values and any Android reader knows them.

The same pattern shows up elsewhere and should be cleaned up together. EraserFragment sets the seekbar with a literal and compares visibility == 0 in onPanelVisibilityChanged. ActionButtonsFragment hides and shows its labels with literals and builds the capture intent from a raw action string, which MediaStore.ACTION_IMAGE_CAPTURE replaces. This is only a refactor, so tests need to pin down that the seekbar still ends up visible or gone exactly as before when the switch toggles.